The order-sheet submit screen's onSuccess callback takes its call and response as the unclearly named types k.f_2 and k.f0. It should take OkHttp's standard Call and Response, like the shared HTTP listener, so the override matches and the screen builds and reads clearly.

OrderSheetSubmmitActivity overrides onSuccess(OrderSheetDetailBean, f_2, f0) and imports both types from package k. The HttpListener interface is moving to okhttp3.Call and okhttp3.Response. Once it does, this override no longer matches its base method and the class stops compiling. The body of the method does not need to change. It still fills the title from getP_name only when the bean is non-null, and a null bean is still passed on to the base handler. So the fix is limited to the imports and the parameter types.

I import okhttp3.Call but write okhttp3.Response in full. This file probably already imports another Response type, likely com.lzy.okgo.model.Response, as NewsDetailActivity does. Importing both would clash. Other BaseActivity and BaseFragment subclasses, and possibly the base classes themselves, need the same change, and I still need to check them. To test this, I want the project to build with @Override accepted, and a null bean to leave the views untouched while still reaching super.